Several test classes each carry their own way of signing a driver in through the login screen. SignInTest has a private signIn, TrackServicesTest has signInOnThisPhone, and RegistrationTest spells the steps out inline. They differ a little: only one of them checks that the login screen finishes. I want one shared sign-in step in the test utilities, so every test signs in the same way and gets the same check that the login screen closes.

Right now SignInTest.signIn opens the login screen through Screens.login(server) and fills it in with the local type helper. It clicks login, waits with Screens.awaitStart, asserts login.isFinishing(), and returns the next intent. TrackServicesTest.signInOnThisPhone does the same but hardcodes driver01/Driver2024 and skips the finishing assertion. RegistrationTest repeats the steps inline for captain09 and also skips it. These copies can drift apart, and the weaker ones would miss a login screen that never finishes.

I'll add a public static signIn(server, name, pwd) to Screens, next to login and awaitStart. It sets the username and userpwd EditTexts directly, taps login, waits for the next start, asserts the login activity is finishing, and returns the intent. Using SignInTest's local type helper there isn't possible, because it lives in the test class, so Screens needs its own EditText import. I'll then delete the private helpers and point all three callers at Screens.signIn. In TrackServicesTest that also frees the EditText and LoginActivity imports. SignInTest's type method stays, since other tests probably still use it; that needs a look. TrackServicesTest and RegistrationTest now also get the finishing assertion, so if their flows don't actually finish the login screen, they will start failing. That is the point, but I should check it. The existing assertions on isgrab, list size, target component and isCheck keep pinning the result.